Feature matching on the "brand" key is wrong: it compares against the device's board name, not its brand, so brand-targeted features never match as intended. The device description string also labels the board value as "brand". Both should report the actual device brand.

In the Feature class, the key-lookup branch for "brand" assigns Build.BOARD to the value, and its own comment says as much. The method that builds the descriptive string does the same thing, appending Build.BOARD after the "-brand:" label. The board is a hardware identifier, not the manufacturer brand. So any rule keyed on "brand" is checked against the wrong field, and the string output mislabels what it shows. The cause is a plain mix-up between two similarly named Build fields.

The fix is to read Build.BRAND in both places and update the comment to match. I am not adding a separate "board" key. Nothing here asks for one, and it would widen the change. The "sdk" and "ro." branches stay untouched. Because the value now changes, any stored feature configuration that was written against board values would probably need a check. A test should confirm that looking up the "brand" key returns Build.BRAND, and that the string output contains "-brand:" followed by the brand value.